The view-binding classes for the video screens, such as the quality, preview, ratio and music-trim fragments, talk to the Butter Knife helper through a type called `c_2` and a family of methods all named `a`. The unbind entry point is also called `a()`. Nobody can tell from a call site whether it finds a required view, finds and casts one, or just casts a view it already has. That makes these classes hard to review and easy to break. The bindings should use Butter Knife's own `Finder` and `Unbinder` names, with no change in behaviour.

Right now `VideoQualityBinding` takes a `butterknife.a.c_2` in its constructor and calls `finder.a(...)` for every lookup. Three overloads hide behind that one name. The four-argument form with `obj` and a class fills typed fields like `mTextVideoSize`. The three-argument form returns a plain `View` for the clickable buttons. The form that takes that returned `view` as its first argument, with a class, gives the typed button field. The override that releases everything is also `a()`, and its class comment has to describe it as "a() can detach their click listeners". Why the helper type and its methods carry these names is unclear. What matters is that a reader has to count arguments to work out which operation runs.

Butter Knife's `butterknife.internal.Finder` gives these operations distinct names: `findRequiredViewAsType`, `findRequiredView` and `castView`. `Unbinder` names the release method `unbind()`. I map each call by its shape. A typed lookup on `obj` becomes `findRequiredViewAsType`. An untyped lookup on `obj` that carries the "and method 'onClick'" description becomes `findRequiredView`. A typed call whose first argument is the already found `view` becomes `castView`. That last mapping matters. The button fields should come from casting the exact view that gets the listener and is kept in `btnVideoSizeView`, `btnVideoQualityView` or `btnCompressView`, not from a second search. I could instead add readable wrapper methods on top of `c_2` and leave it in place. But that keeps two vocabularies alive, and the sibling binders are moving to `Finder` at the same time, so one consistent set of names is the better result.

This is a rename, so behaviour must not move. The ids, the description strings, the expected classes and the order of lookups stay exactly as they are. The listener classes `VideoSizeClickListener`, `VideoQualityButtonClickListener` and `CompressClickListener` are still built with `this` and `t`. The body of the unbind method, including the guard that throws on a second call once `target` has been nulled, is kept. Only the method's name becomes `unbind()` with `@Override`, and the class comment now refers to `unbind()`.

The other binding classes need the same treatment. `VideoRatioFragmentUnbinder`, `VideoTrimMusicFragmentUnbinder` and `VideoPreviewBinding` all switch their import and constructor parameter to `Finder`. `VideoPreviewBinding` looks up `mSurfaceViewLayout` and `mVideoPreviewLayout` without a type argument. Those calls need care to pick the right `Finder` method, probably `findRequiredView`, so that the field types still line up. The `Unbinder` interface and every caller that built these bindings with a `c_2` or called `a()` on them still need a look, so the whole project compiles against the new names. Some further files change as well.

One subtlety is generic inference. The old typed `a` calls returned the requested type directly. `findRequiredViewAsType` and `castView` must do the same, or the assignments to `RelativeLayout`, `TextView`, `ImageView`, `Button` and `NumberRunningTextView` fields will not compile. I also want to keep the required-view semantics, so a missing id still fails loudly with the same field description rather than leaving a null.

A test should build `VideoQualityBinding` against a fake `Finder` or a small inflated layout. It should check that every field is assigned the view for its id, and that each of the three button fields is the same instance that received a click listener. Clicking each button should reach the fragment's `onClick`. After `unbind()`, the listeners should be detached and the target fields nulled. A second `unbind()` call should still throw.